The callback class CallbackWASEJBContainer looks up its own Class object by its fully qualified name string. It does this with a hand-written Class.forName helper and keeps the result in a lazily filled static field. It needs that object to lock while refreshing the debug flags and to tag the error logged from the static initializer. The sibling callbacks CallbackWASEJB6Container and CallbackWASEJB6Exception follow the same pattern. This is fragile boilerplate: renaming or moving a class quietly breaks the string. It should be replaced with a direct reference to the class, with the same behaviour.

Today the notifyTraceLoggerInitialized callback checks the static callbackClass. If it is null, the callback calls classForName with the string "com.ibm.tivoli.itcam.was.ejb.callbacks.CallbackWASEJBContainer" and caches the result. It then synchronizes on that object while setting debugMax, debugMid and debugMin. The catch block of the static initializer does the same null-check-and-load inline before passing the class to traceLogger.exception. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. None of this gains anything. The class is looking up itself, so the string can only go wrong if someone renames the class and forgets the literal. The compiler will not catch that mistake.

The class literal CallbackWASEJBContainer.class is the same Class object that Class.forName returns for this name. That holds because the class is probably loaded by its own defining loader here. So locking it keeps the monitor the flags are guarded by, and tagging the exception with it logs the same class. Once the literal is used in both places, callbackClass and classForName have no callers in this file and can go. One small edge case also disappears. The unsynchronized null check on callbackClass could let two threads each call forName. That was harmless, but it was noise.

The same rewrite belongs in CallbackWASEJB6Container, which uses containerClass, and in CallbackWASEJB6Exception, which uses exceptionClass and logs .getName() of the class. Each loses its own field and helper. A test should check that the debug flags still update after late logger initialization. It should also check that the error logged from the static initializer still carries the class, or the class name in the exception callback's case.